Two faults in the slot tracker. A key press taken during phase 19, or swallowed on screens 13, 7, 16 and 15, is not remembered as held, so it can probably act again on a later frame. A turn update in phase 8 crashes when there is no active player. Each press should act once, and the update should not crash.

In the key handler, phase 19 sets wantsBoost and marks the key handled. Screens 13, 7, 16 and 15 mark it handled and do nothing else. Neither path records the key in prevInputMask. Other paths probably set bit 0x40 there so that a held key only counts once. Without that bit, the same held press probably looks new on the next pass and is acted on again, or reaches logic it should not. The fix is to set 0x40 on prevInputMask in both branches, matching what handled presses should leave behind. I am not adding a separate debounce flag. I still need to confirm that 0x40 is the bit this key uses everywhere else.

In the turn update, the phase 8 condition reads GameState.activePlayer[28] before the inner activePlayer null check runs. That check is too late, so a null activePlayer throws. I will test activePlayer for null inside the condition itself, before the index. The inner check then becomes redundant but harmless. Tests should show that a press held across several frames in phase 19 sets wantsBoost from a single press, and that phase 8 with a null activePlayer runs without an exception.